In the font-size preview screen, the code that builds each chat row casts the results of `findViewById` to `RelativeLayout`, `CircleImageView` and `TextView` on both the sender side and the receiver side. These casts are redundant, and lint or the IDE flags them as warnings. The goal is to remove that noise so the row-building code is shorter and easier to read, with no change in behaviour.

Each preview row inflates `app_font_set_item` and then looks up six views: `my_ry`, `iv_avatar_right` and `tv_chatcontent_right` for the user's own message, and `nt_my_ry`, `iv_avatar_left` and `tv_chatcontent_left` for the other party's. Every lookup carries an explicit cast. That is probably left over from before `findViewById` became generic. If the project compiles against an API level where it returns `<T extends View> T`, the declared local type already fixes the result type and the cast adds nothing. I still need to check that the compile SDK supports the generic form. Otherwise the uncast lines will not compile.

I keep this change to the six declarations and leave the rest of the row logic alone. Each local keeps its declared type and its `final` modifier, because the later `bean.isMy()` branch, and probably listeners, rely on them. A wrong view type in the layout would still fail at runtime through the implicit cast, just as it did with the explicit one. There is nothing new to test. Rows should still render and resize the same on both sides.